The point detail repository no longer builds against the rest of the app. The shared result wrapper, the point detail model, the reward API, the amount formatter and OkHttp's media type API have all moved to new names and shapes, and this class still uses the old ones. Please bring the summary, history, super-save and party-plus promotion fetches in line with those contracts so the module compiles again. Each fetch should show the point amount its endpoint actually returns, and error and auth details from the server should still reach callers.

This class implements PointDetailRepository with four suspend fetches. Each one calls a rewardApi endpoint, builds a PointDetailInfo (three of them from a formatted point amount and a suffix), and wraps it in ResultWrapper2. If the body is null, each returns a wrapper with code -1 and a message built at runtime from an encoded string. Two of them build a JSON request body, and they get the media type from MediaType.get. Three of the fetches currently format it.point through PointFormatter.format. The pending fetch reads it.promotion?.rewardText.

The repository interface, and the code around it, now speak in terms of MenuEntry. The trade repository builds MenuEntry with code, title, value, tag, target, subtitle, url, icon, badge and extra, and the flow source now exposes Flow<MenuEntry<PointDetailInfo>>. So I change the four return types and every fallback constructor to MenuEntry, keeping -1 as the code and keeping the same runtime-decoded message arguments. PointDetailInfo now takes key and value instead of tag and payload. The reward API's header argument is now named header. Formatting goes through AmountFormatter.formatObject. The fraud-auth conversion is toTransferKeys, which is how the other repositories call it.

The private toWrapper helper holds the field mapping, so I rewrite it carefully. message goes to title, and (data ?: result) mapped through toInfo goes to value. errorCode goes to tag and the converted fdsAuthentication goes to target. termsGroupCode goes to subtitle and termsViewType to url. paycoAuthType, paycoAuthMessage and paycoAuthUrl go to icon, badge and extra. This matches the order the trade repository and the send-money fetcher use. I use named arguments in toWrapper, so a later reordering of the constructor can't quietly move a value into the wrong slot. The fallback relies on the other MenuEntry parameters having defaults, which the trade repository's two-argument call suggests.

The response models each carry their own amount field, and formatting it.point in the three fetches that use it was wrong for some of them. History should format it.willSavePoint, super-save should format it.superSaveReward, and pending should use it.reward?.getRewardPointText(). The pending fetch still falls back to the unscrambled default text when that is null. The summary fetch keeps it.point. I still need to check that each response type actually declares these members with the types formatObject accepts.

For OkHttp, I switch to the String.toMediaType extension and import it from MediaType.Companion. JsonRequestBuilder goes further and uses toRequestBody. Here I keep the RequestBody.create(mediaType, string) call and change only the media type part, so the rest of the body code stays as it is. That two-argument overload is probably just deprecated in the newer OkHttp, but I should confirm that it resolves and decide whether the warning is acceptable. The code-point decoding loops that build the media type string and the other text stay as they are.

Tests should stub rewardApi for each endpoint and assert four things. First, the value holds a PointDetailInfo whose value starts with the formatted amount from the right field. Second, code, title, tag and the auth fields land in the expected MenuEntry slots. Third, when data is null, result is used instead. Fourth, a null body gives code -1 with a non-empty title. For pending, a test should cover a null reward and check that the default text is used.